The liked-goods screen has several faults. It can crash shortly after opening when no view holds focus. When a network or parse error occurs, the loading dialog stays up forever, and errors that carry no message are not logged properly. After choosing a group and reloading, the spinner and the count label jump back to the first group instead of staying on the chosen one. Scrolling stutters because each row's image is fetched on the UI thread, and opened network streams are never closed. The screen should stay responsive, recover from failures and keep the user's group selection.

The screen starts a TimerTask that runs on the Timer's own thread about half a second after creation. It calls getCurrentFocus().getWindowToken() with no check. If nothing has focus, getCurrentFocus() returns null and the timer thread dies with a NullPointerException. I will read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. The sibling screens use the same pattern, so I am making the same fix there to keep them consistent.

The worker thread that loads the data catches Exception and logs e.getMessage(). That message can be null, and I expect Android's logger to reject a null message, so the catch block itself may fail. Even when logging works, nothing dismisses mProgressDialog on that path, so the user is stuck behind a spinner. I will log String.valueOf(e), which always gives the exception class and never null, and dismiss the dialog in the catch. Whether dismiss must be posted to the UI thread, as the success path does through mProgressHandler, still needs a look; dismissing from the worker matches what the other screens do.

Both parse methods pass the stream from getInputStreamFromURI or getInputStreamFromURIToFirstGet straight into an InputSource and never close it. I will hold the stream in a local, parse inside try, and close it in finally with a null guard, because those helpers may return null on failure. This keeps the existing behaviour of letting parse exceptions propagate.

The wrong-group bug comes from mnGroupNum. It is set to the index of the group whose number is 1, and the label after a reload always reads from that index, while mnGroupNumSel holds the group the user actually picked. Before MySpinnerChange runs, I will scan alMyLikeGoodsInfo for the entry whose group_no parses to mnGroupNumSel and store that index in mnGroupNum. Then, after the spinner is rebuilt, I will call mSpnCate.setSelection(mnGroupNum) so the rebuilt adapter does not reset the spinner to position zero. If no group matches, mnGroupNum keeps its previous value, which is acceptable. A non-numeric group_no would throw from parseInt, which matches how group numbers are handled elsewhere. I should also check that setSelection does not fire the spinner listener into another reload; bComeon is set to false just before this, which is probably the guard.

Images are the main cause of the stutter. Both getView and the scroll-idle path call getRemoteImage synchronously on the UI thread and then set the bitmap. I will add a small shared helper in Util that downloads on a background thread and posts the result back through a main-looper Handler. Having the activity implement a RemoteImage interface lets the helper reuse each screen's existing getRemoteImage rather than duplicating the download code. List rows are recycled, so a slow download could land on a row that now shows another item. The helper therefore stores the URL under a keyed tag on the ImageView and only applies the bitmap if that tag still holds the same URL when the download finishes. A keyed tag leaves the plain tag alone, and the scroll path still uses the plain tag as its "pending" marker and clears it with setTag(null).

Tests should cover four things. The timer must not crash when nothing has focus. A failing fetch must dismiss the dialog. After a reload, the spinner selection and the label must match mnGroupNumSel and not the first group. An image must appear once its download completes, and a stale download whose view was retargeted to another URL must not overwrite the newer image. The XML handlers can be exercised directly through a string-based parse helper in the test driver.